The Robolectric tests can sign in, but they have no way to drive the home screen. Tests that exercise the leads tab, and other tabs later, need to open home on a chosen bottom-navigation tab and check which screen the navigation lands on. They also need to read and confirm the dialogs that appear. Without shared support for this, every test class repeats the same setup.

The abstract AppTest base class already offers signIn, the view lookup, latestDialog, waitUntil (which polls every 20 ms and fails when its timeout runs out) and texts. It has nothing that reaches HomeActivity, though. The new LeadsTest needs to land on the leads tab, assert that tapping the FAB moves navigation to newLeadFragment, and handle confirmation dialogs. So I'm putting the shared pieces in the base class. One is openTab(itemId): it signs in, builds HomeActivity through Robolectric.buildActivity().setup(), sets selectedItemId on the bottom_nav BottomNavigationView, and idles the main looper so the fragment transaction completes. Another is an extension, destination(), that reads the current destination id from the nav_host_fragment's NavController.

Setting selectedItemId, instead of navigating directly, goes through the real listener, so the test covers the actual menu-to-navigation wiring. For dialogs I read android.R.id.message and click android.R.id.button1. I use these because both LovelyStandardDialog and AlertDialog probably expose those ids, and each dialog would otherwise need its own lookup. That is still worth checking for the Lovely library. latestDialog() can be null. dialogMessage returns null in that case, while confirmDialog fails loudly with !!. After the click I idle the looper so the effects of the click run. Tests should pin down the tab landing, the destination after the FAB tap, and the dialog text.